LambdaComparator refers to the two-argument function type as the opaque `ck0`, and it checks nulls through the cryptic `gx0.f` with `StringDecoder.decode`. This is out of step with the rest of the codebase, which now uses the standard Kotlin types directly. The class should use the same standard types and helpers as other files, so it stays readable and compiles consistently with them.

Right now LambdaComparator keeps its callback in a field typed `ck0` and takes that type in its constructor. In both branches of the mode switch it checks that the callback is non-null with `gx0.f(comparator, StringDecoder.decode(""))`, then returns `comparator.invoke(l, r)` cast to Number and read with `intValue()`. The names `ck0` and `gx0` say nothing about what they are. The other files moving at the same time switch to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `CommonUtils.decodeString`, so this class should do the same.

I'll change the field and constructor parameter to `Function2` and the check to `Intrinsics.checkNotNullParameter` with `CommonUtils.decodeString`. Behaviour stays as it is: mode 0 still touches `FolderSelectorActivity.INITIAL_VALUE`, the default branch still touches `CloudStoreManager.Companion`, and the result is still cast to Number. Anyone constructing LambdaComparator with a `ck0` instance probably needs updating too, so I still need to check the callers. A test should confirm that both modes return the lambda's integer result unchanged.